Tests leak the local post database between cases. Only some test classes clear the PostDataSource singleton, each by hand and in its own way. Others, such as the login test, can see a stale database left by an earlier test. Every test should start with both a fresh Parse state and a fresh local database, so results do not depend on the order the tests run in.

Right now the Parse SDK state is cleared by the shared TestBackend.resetParse, but the PostDataSource singleton is not. UploadsFragmentTest clears it with a @Before/@After method that calls ReflectionHelpers.setStaticField on "instance". CameraActivityTest does the same inside its tearDown. Every other class leaves the database alone. I now want LoginActivityTest to check that db.isFollowing becomes true after login. That check is only meaningful if the database is new for that test, so the reset should happen in one place that every test already calls. I'll make TestBackend.reset() null the instance field through plain reflection and then do the Parse cleanup that resetParse did.

Renaming the method is deliberate. It makes every tearDown switch to the call that covers both kinds of state, so none keep the narrower one by mistake. That means a tearDown edit in each test class, and in CameraActivityTest it also replaces that class's own setStaticField line. Here I also drop the forgetDatabase hook, along with its PostDataSource, Before and ReflectionHelpers imports. Because reset runs in @After, the first test of a run relies on the singleton starting out unset. That is probably fine. The login test should pin down that a follow made on the backend before login shows up in the freshly created local database.